A mass's custom segmentation and its axis are drawn with measurement labels, but nothing checks that the labels are right or stay right. A drawn custom outline should carry its diameter and area in centimetres at the study's pixel spacing, keep that label when the segmentation is reloaded from the AI server and when it is redrawn, and lose it on reset. Dragging one end of the modifiable axis should lengthen it, leave the other end where it was, and update the "D:" label to match. Wrong measurements in a report are a clinical problem.

The custom segmentation test in SmartReportImageTest, r3CustomSegmentationIsDrawnKeptOnTheServerAndLoadedBack, draws a 60 by 50 pixel rectangle on pane 1, counts GREENYELLOW outlines, reopens at the first mass to load it back from the AI server, redraws it as a triangle, checks that the vertices sit at y of at least 299, and resets. It only looks at shapes and vertex positions. The text drawn beside the outline is never read, so a label with wrong units, a stale label after a redraw, or one left behind after reset would pass.

At the study's 0.1 mm per pixel, I expect the rectangle's label to read "D:0.73(cm), \nA:0.30(cm²)" and the 80 by 60 triangle's to read "D:0.96(cm), \nA:0.24(cm²)". I keep both strings in one place at the top of the test, with a comment giving the shapes and the spacing, so the expected values can be traced. I check the rectangle label right after drawing and again after the first reload, which shows the label comes from the segmentation the server stores and not from state left on the client. I check the triangle label after the second reload. After "Reset segmentation" the triangle label must be gone along with the outline. Each assertion prints the full label list as its message, so a failure shows what was drawn instead. The test needs a helper that collects the label texts on a pane, next to the existing outline counter. It probably belongs in SmartReportSteps.

The axis test, r4DraggingTheAxisMovesItsEnd, records pt2.x and the distance. It then drags the visible Line's end by +20, +5 in screen coordinates and asserts that pt2.x changed and the distance grew. That drag is not tied to the axis direction. Depending on how the axis is oriented, an off-axis shift can barely lengthen it, and a bug that moved the whole axis would still change pt2.x and could still lengthen it. I want the drag to go 20 points further along the axis, past its end. I work out the unit vector from the Line's start to its end and extend the end by 20 in that direction. That lengthens the axis whatever its angle.

The assertions then become stricter. The axis's pt1 must equal the recorded start in both x and y, so only the dragged end moves. The distance must grow by more than 0.5 and not just by any amount, so a rounding wobble cannot pass. The pane's labels must contain "D:" followed by the new distance divided by 10, formatted to two decimals, with "(cm)". That ties the on-screen label to the model value after the drag, not the value before it. I rename the test to r4DraggingAnAxisEndChangesItsLengthAndLabel to say what it now covers.

There is one edge case in the formatting. String.format uses the default locale, so on a locale with a decimal comma the expected text could differ from what the view renders. That only holds if the view formats with a fixed locale, which I still need to look at. The 20-point drag is in pane coordinates. Unless the pane is scaled very small, that is well over 0.5 in distance, but the margin depends on the zoom rate, so it deserves a glance. Comparing pt1 with exact equality is deliberate: the fixed end should not be recomputed at all.

With these checks, the tests pin down three things: the custom segmentation label values and their lifecycle through draw, reload, redraw and reset; that an axis drag moves only its end; and that the D label follows the model's distance.